The stream details click listener, and several sibling classes in the viewer, do their null checks through calls on a helper class from an unrelated camera utility package, com.serenegiant.utils, with unclear single-letter method names. Readers can't tell at a glance what `t`, `p`, `s` or `Q0` check, and the viewer depends on that package just for these calls. The null checks should use the standard Kotlin runtime checks instead, so their intent is obvious and behaviour stays the same.

In the click listener, each branch first checks the captured fragment with `a_2.t(fragment, "this$0")`, and the cancel branch checks the binding with `a_2.p` before hiding the panel. The names say nothing, but the call sites show their roles. `t` takes a value plus a parameter name, like a parameter non-null check. `p` takes only the value, like a plain non-null assertion. In the sibling classes, `s` is paired with the "it" lambda value, and `Q0` is followed by `throw null` on a missing lateinit-style field. They line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. I won't add hand-written `Objects.requireNonNull` checks. The Intrinsics calls keep the existing "this$0" names and the same kind of check, while plain Java checks would change the exception message. What the listener does is unchanged: logging out posts false to `loggedIn` and navigates, cancel calls `cancelDownload`, shows the toast, hides the panel and posts false to `streaming`, and the default branch pops the back stack. Whether `Intrinsics` throws the same exceptions with the same messages as the old helper still needs a look.

The same substitution applies to StreamDetailsRunnable, StreamDetailsObserver, VideoPreparedListener and probably other callers. The fully qualified `androidx.customview.widget.a_2.y` call is a different class and stays as it is. Once nothing uses `com.serenegiant.utils.a_2` for these checks, it can probably be dropped, but its other uses need checking first. A test should cover a cancel click with a null binding, which should still throw, and a normal cancel, which should hide the panel and post false to streaming.